In the data screen's station and filter setup, the placeholder entries that stand for "所有站" (all stations) and "全部" (all values) sit in local variables named bean1. This sits beside parameters called bean, so the code is hard to follow. The names should say what the entries are, and behaviour must not change. This matches the same cleanup in the warning screen and the supply-data presenter.

In getStationInfo, a StationInfo.StationInfosBean is created, named "所有站", put into a new allStations list, and then placed at the front of stationBeans, ahead of bean.getStationInfos(). The filter handler does the same with a FilterInfo.FilterInfosBean.ValueBean named "全部". That one instance goes into both allDeviceValues and allGradeValues. Both locals are called bean1, right next to the method parameter bean. A reader can easily mix up the injected placeholder with the server payload. So I am renaming them allStation and allValue, which says what each one is.

This is a rename only. I keep the single ValueBean shared by the device and grade lists rather than splitting it into two objects. Splitting would change identity and could affect selection handling, which is out of scope here. The order of the inserts, the strings and the clear/addAll calls stay exactly as they are. Each rename stays inside its own method, so no other code needs to change. A test should confirm that the station list still starts with "所有站", and that the device and grade filter lists both start with "全部".